Three test packages (accounts, goods, order) each keep their own helper for reading the latest toast's text, and they disagree: two return null when no toast has appeared, while the order one waits for a toast. I want one shared helper with a single, consistent behaviour.

In AccountsTestBase, toast() reads ShadowToast.getLatestToast() and returns null when there is none. Otherwise it pulls the text from the R.id.toast_text view. GoodsTests has a byte-for-byte copy. OrderTests instead calls ShopTestSupport.waitFor until a toast exists. I'll move the waiting version into ShopTestSupport as a public static toast() and delete the three copies. Each test class then imports it statically. The accounts file then no longer needs Toast or R.

I'm choosing the waiting version over the null-returning one because a toast posted after Volley's response may not have shown yet at read time. Waiting removes that race.

The edge case is any accounts or goods test that asserts toast() is null. That now waits for a toast that never comes, and whatever limit waitFor has decides what happens. Those tests need a look. The click-and-wait helper, and waitToast in GoodsTests, should still work, since they expect a toast to appear.